The item list's view holder calls the cart and the image loader through unclear names, an accessor named get2 and a Glide call named a. It should use the cart's current-cart accessor and Glide's placeholder option by their readable names, so the code reads clearly and matches the rest of the app.

Right now the view holder returns early when Cart.hasCart() is false. Otherwise it reads the cart's lines through Cart.get2().getItems() and stops if that list is null or empty. For the image, it builds a URL from the item's image id and loads it with GlideApp, chaining .a(R.drawable.placeholder1) before .into(imgImage). Neither get2 nor a says what it does. From the argument, the second clearly means a placeholder drawable shown while the image loads.

The cart accessor is being called getCurrent across the app. OrderActivity already switches every Cart.get2() to Cart.getCurrent(), and the new CartTest uses it too. So here I change the one call and keep the hasCart guard and the empty-list check exactly as they are. I also use Glide's named placeholder(...) so the same drawable still shows while loading. Other callers of the old cart name probably need a check as well, since a leftover one would no longer compile. CartTest already pins down the cart state that getCurrent exposes. This holder only needs to compile and behave as before.